The method names on the document API do not match what the methods do, and this makes call sites misleading. "deleteDocument" files a document into a folder or personal storage. "getDocument" deletes a document. "archiveDocument" sets a payment status. "renameDocument", "updateDocument" and "moveDocument" add, edit and delete comments. "shareDocument" updates mailbox content, and "copyDocument" rejects a document. Please give each operation a name that says what it does, across the interface, its implementations and their callers. Nothing sent over the wire should change. This matters because people have to read the code to learn what a call does, and a wrong guess can delete a document.

Right now each method in DocumentServiceImpl is named after a different document action than the request it sends. The four-argument deleteDocument builds an empty body when there is no folder id, or an {"id": ...} body when there is one, and sends a PUT. It is a store-into-folder operation, and its response goes through a handler whose name suggests creating a folder. archiveDocument sends a payment status and fails with 500 on an empty status. The three-argument getDocument calls executeDelete on "documents/" plus the encoded id, yet its handler name suggests fetching details. shareDocument PUTs str2 unchanged to consumers/%s/mailBoxContents/%s, so it is really an update. The five-argument updateDocument edits a comment. renameDocument POSTs a new comment, moveDocument deletes a comment by id, and copyDocument PUTs to /documents/%s/reject.

Nothing in the request logic is wrong. The names alone are the problem, and BillSummaryFragment shows the cost. markAsUnpaid calls archiveDocument, saveBillToFolder calls deleteDocument, and clearing a note calls moveDocument. Anyone reading those lines would draw the wrong conclusion. So I will rename the methods and keep the bodies as they are: storeDocument, setPaymentStatus, deleteDocument for the real DELETE, updateDocument for the mailbox-content PUT, updateComment, addComment, deleteComment and rejectDocument. I will also rename the two handler classes so they match, and fix the comment in addComment that points at the comment-update method.

I could have added correctly named methods next to the old ones and deprecated the old names. I prefer a clean rename. The old names are actively harmful, and keeping a method called getDocument that deletes data is worse than a short compile break. A rename also lets the compiler find every caller.

The rename reuses two names with new meanings, so it needs care. deleteDocument goes from four arguments to three, and updateDocument goes from five arguments to four. Because the arity changes in both cases, any call still written the old way stops compiling instead of quietly binding to the other operation. That protection only holds if I rename everything in one pass. If some caller still uses the old three-argument getDocument, I must map it to deleteDocument on purpose and not to something that merely sounds similar. Every call site of the old names across the project still needs a look.

The DocumentApi interface and CachingDocumentApi have to change together with this file. In CachingDocumentApi the parameter names are also wrong, for example brandId where a payment status or document id is passed, so I will correct those. Its delegate calls and its comment about the static map losing entries on delete need the new names too. The canned always-succeed behaviour for setPaymentStatus and storeDocument stays as it is.

A test should fix the mapping from method to request, so that the names cannot drift again. storeDocument with an empty folder id should send an empty body, and with an id it should send {"id": ...}. deleteDocument should issue a DELETE on documents/{encoded id}. setPaymentStatus with an empty status should report 500 without sending a request. addComment should post to the comments path, and deleteComment should append the comment id. rejectDocument should embed str2 raw, so that "7" gives {"reason-id":7}.